The main activity talks to the background service with bare numbers everywhere: message codes like 104, 109, 118, 132 and 145, service state checks against 1 and -1, and dial-pad tones as plain integers 0 to 11. The other activities do the same. Nobody can tell what a case label or a send means without a side comment, and some of those comments are wrong; one says message 118 stops the service when it actually restarts it. I want these values referred to by name throughout, with behaviour kept exactly as it is.

Right now the activity matches incoming service messages with literal case labels such as 103, 104, 107, 108, 109, 110, 128 to 130, 133, 135, 136, 144 and 146. It sends requests with literals too: 104 for a dial string, 111 to close, 118 to restart, 120 for the cloud service choice, 132 to remove a contact, 145 to apply config. It checks getServiceState() against 1 for running and -1 for failed in about half a dozen places. The only guide to meaning is trailing comments. Some are stale: ServiceRestart's javadoc says 118 asks the service to stop, and case 146 is labelled "ICMP message received".

The cause is just that the codes were never given names, so each call site repeats the number. I will use named constants on AppService for the message codes, such as MSG_SEND_DIAL_STRING, MSG_SERVICE_RESTART, MSG_CONTACT_REMOVED_PRESENCE and MSG_MESSAGE_SEND_ERROR. For the two service states I will use GlobalStorage.SERVICE_STATE_RUNNING and SERVICE_STATE_FAILED. For the dial pad I will use the platform's ToneGenerator.TONE_DTMF_0 through _9, _S and _P. The old comment already said the tone numbers follow those constants, so that comment can go. I considered a local enum or a per-activity set of constants, but the codes cross the process boundary in Message.what and the same numbers are used in several activities. One shared home on the service side keeps sender and receiver in step. Because the values appear in switch case labels, they have to be compile-time int constants and not an enum.

The edge cases I have to respect are mostly about keeping things identical. Case 108 deliberately falls through into 109 unless its splash/state filter returns early, so I keep that structure and only rename the labels. Case 146 keeps its shared log text and its final true flag for IMListNewEntry. The dot and asterisk buttons must both still map to the star tone. The state checks in onCreate, settings() and the network-change path have to keep their exact logic: "not running", "neither running nor failed", and "running or failed". Any other state value still counts as "in progress". Every constant must carry exactly the number it replaces. A mismatch, for example 131 versus 132 for add and remove presence, would silently misroute a message.

While I am here I will also drop noise that hides intent. Bundle.getString already returns String and getInt returns int, so the casts around them go. menu.findItem already returns MenuItem. Comparisons like bH323Error == true and bSipError == true become plain boolean tests. I will correct the ServiceRestart javadoc to say restart. The inline comments that now just repeat the constant name can go too.

The same literals live in the other activities, so they need the same treatment in one pass. IMActivity sends 134 and 137 and handles 133 and 146. UserInfoAct sends 131 and 132. InCallAct handles 106, 115 and 116 and sends 105 for Accept and Reject. AppService itself still needs a look to make sure its own handler switch uses the same constants, and that none of the names I rely on is missing or defined with a different value.

For testing, the key thing to pin down is that each named constant equals the literal it replaced. A small unit test asserting the AppService message values and the two GlobalStorage state values would catch a swap. Beyond that I would check the dial pad still emits the same DTMF tones per button, including star for the dot key. I would also check that the splash path still reacts to 108 only when the splash is visible and the service is running.